The view holders in the expense report list (and the matching expense list) name their data-binding field "binbing", a misspelling of "binding". The typo turns up in every listener, in bind, and in the doc comment, which makes the code harder to read and search. I want the holders to use the correctly spelled name throughout, with no change in behaviour.

Right now ExpenseReportHolder takes its ItemExpenseReportBinding as a private constructor property called binbing. The name shows up in several places. It feeds RecyclerView.ViewHolder the root view. In init it sets the row click listener and the expenseReportOther popup listener, and both read binbing.expenseReport at click time. It is also passed to TouchAreaUtils.increaseTouchArea. In bind it is used to set expenseReport and call executePendingBindings, and the KDoc above init names it too. ExpenseHolder in the expense adapter has the same misspelling in the same spots except the KDoc, plus one inside the popup where it calls viewModel?.buildMenu. I'll fix both files so they stay consistent.

I'm treating this as a plain rename to binding. The property is private to each inner holder class, so no caller outside the class can refer to it, and the fix stays inside these two holders. I'll still search the project for any other "binbing" left behind. I need to rename every occurrence, including the one in the comment, because a missed one inside a lambda would fail to compile. There is no behaviour to change. Listeners are still set once in init and still read the bound model lazily, so clicks before the first bind still do nothing. A successful build plus the existing adapter tests should be enough. No new test is needed, because nothing observable moves.